Our Compose UI code passes callbacks around using its own callback interfaces, ActionSupplier and Callback1, while the Compose APIs it calls, such as AndroidView and disposable effects, work with Kotlin's standard function types. This mismatch makes callers adapt between the two. It also risks ClassCastException when a remembered or stored value is cast to the project type but is really a plain Kotlin lambda. The expandable section content and the screens around it should accept and hand on standard Kotlin function types everywhere, so ordinary lambdas work without conversion.

Today ExpandableSectionContent types onDismiss and onConfirm as ActionSupplier. The constructor that takes extra and state also types them as ActionSupplier, but stores them in Object fields. The default branch of invoke casts those fields back to ActionSupplier. In the branch that builds the web view, the remembered factory and update values are cast to Callback1 and passed straight to androidx.compose.ui.viewinterop.a.a. The remember logic stays as it is: the update callback is rebuilt only when url changes.

The problem is the type vocabulary, not the logic. Every cast and signature names a project-specific interface, while the values flowing in are probably plain Kotlin lambdas or helper classes. The Compose entry points expect Function0 and Function1. So either every value must implement both kinds of type, or a cast somewhere fails at runtime.

I'll switch the fields, both constructors, the casts in the default branch and the casts on the view factory and update values to Function0 and Function1. I'll also add the kotlin imports the file needs: Unit, Function0, Function1 and Function2. I could instead wrap each callback in an adapter at the boundary, but that allocates a fresh object on each composition. It would also defeat the remembered-value identity checks, so the update callback would look changed every time. Using the standard types directly keeps remember stable and removes the conversion layer.

The Object-typed extra and state fields are the fragile edge. Their casts in the default branch only hold if every call site passes Function0, so I need to check every construction site. The same change has to happen in the other files that build or consume these callbacks. HeatmapNaviPanel's NavigationPanel action parameter and its disposableEffect casts need it, as do DriverScreenLambda's constructors and case bodies. I still need to confirm that the remembered helper classes, such as ActionTask, ViewAttachEffect, ClickAction, DispatchLambda and MultiFunction, implement the Kotlin function interfaces the new casts assume.

A test should build ExpandableSectionContent with plain Kotlin lambdas for onDismiss, onConfirm, extra and state. It should then check that the default branch runs without a cast failure and that the lambdas are the ones invoked. It should also pin down that the web view factory is still remembered across recompositions. Finally, it should check that the update callback is replaced only when url changes.